Comments and doc comments in the studio workbench code carry parenthesised "job N" tags, such as "(job 53)" on the 3D relief button, "(job 46)" on the scale bar overlay, "(job 43)" on manual circle drawing and "(job 47)" on the measure drawer. The same kind of tag appears in the measurement panel, the relief drawer and the tone engine. These numbers point to an outside work log that readers of the code cannot consult, so they add noise without meaning. Remove the tags everywhere they appear and leave each description otherwise as it is.

In the studio screen the comments describe each feature in words, and then most of them add a job number in parentheses. The relief button comment says "(job 53)", the scale bar overlay "(job 46)", the manual circle drag "(job 43)", and the measure drawer's Javadoc "(job 47)". The code does not refer to these numbers anywhere, and a reader has no way to look them up. The useful part of each comment is the description that comes with the number. The tag only dates the comment to some past piece of work.

I want to delete the parenthesised tag and nothing else, closing up the punctuation around it. For example, "the field circle (job 43): its start" becomes "the field circle: its start". I'd rather not reword the comments or swap the numbers for other references, because the sentences already say what each part does. The same tag appears in the Javadoc of the measurement panel class ("job 47"), the RELIEF_3D drawer class ("job 53") and the tone editor engine ("job 49"), so I'll change those in the same pass to keep the tags from outliving the cleanup. I still need to search the project for any other "(job" text that I haven't caught yet.

The edge cases are only in the text. Each edited sentence still has to read correctly, the colon or semicolon after the tag has to stay where it was, and the Javadoc line wrapping should still look reasonable. Nothing executable changes, so no test is needed. A build confirms that the comment edits broke no syntax, and a project-wide search for "job " in comments shows whether any tags are left.